The drag helper that builds and remembers a Transformer takes its composer as a type with an unclear name (refractionOperator, cast to ug0) instead of the standard Compose runtime Composer. Callers elsewhere in the engine now pass a real Composer, so this helper must accept it and read remembered state through the runtime API, or those calls won't line up.

Today createTransformer takes a refractionOperator, casts it to ug0, calls anamorphicSynthesizer() to get the remembered value, and only creates and stores a processor when that value equals SynthesizerNodes.NONE. It also reads ProcessorKeys.KEY into a local that is probably never used. Other composables in the engine, such as ContextMenuArea and drawCurveChannelOverlay, are moving to Composer and ComposerImpl. Keeping this helper on the unclear type would force adapters at every call site, so I'd rather type it against Composer directly: cast to ComposerImpl, call rememberedValue(), and take the companion from Composer.Companion. The unused local becomes ComposerKt.isTraceInProgress(), which matches the other files.

The remember-or-create logic and the cast to Transformer stay as they are. StateFactory.createSetter still receives the composer, so its parameter type probably needs a look. I also want to confirm that SynthesizerNodes.NONE is the same sentinel rememberedValue() returns when nothing is stored. If it isn't, a processor would never be created, or the cast would fail. A test should check two things: the first composition stores a new Transformer, and a recomposition returns that same instance.